On the video playback screen, the first press of a volume key jumps the volume to a level counted up from zero instead of from where the device's music volume already is. Volume key presses should start from the current media volume when the screen opens.

Right now onKeyDown returns true for every key, so volume keys are handled only by this activity, and the tracked volumeLevel starts at 0 without ever being read from the stream. The first up or down press therefore works from 0 and sets the music stream to a value unrelated to what the user had. The fix is to fetch the AudioManager in onCreate, after the early finish-and-return check and before initViews, and to seed volumeLevel from getStreamVolume on STREAM_MUSIC. I am not reading the volume on every key press; seeding once matches how the level is tracked already.

Clamping is still missing, so repeated presses can probably push volumeLevel past the stream's bounds. That is left as it is for now, and the Javadoc on onKeyDown has to say that the level starts at the stream's volume and is not clamped. I also need to check how the key handler uses audioManager and volumeLevel. A test should show that the first volume press moves the volume one step from the level that was set before the screen opened.